The generated GraphQL operation classes (GetSkillsQuery and the other queries and mutations) declare their root selection and `rootField()` as `FieldSelection`. The operation contract we build against expects `CompiledField` there. The declared types need to line up with that contract so the operations compile and plug into the client.

Today GetSkillsQuery overrides `rootField()` with a `FieldSelection` return type. Its companion `ROOT_FIELD` is built in a `run` block from `Query.type`, the name "data" and `GetSkillsQuerySelections.__root`, and is also typed as `FieldSelection`. The other operations declare `rootField()` as `FieldSelection` too: CandidateJobPreferences, Recommendations, ConfirmRole, DeleteRole, CreateApplyLinkout and more. The Apollo operation interface probably expects `com.apollographql.apollo.api.CompiledField` as the root field type, so the declared type is the mismatch.

I'll import `CompiledField` and widen only the declared types of `rootField()` and `ROOT_FIELD`. I'll keep constructing the value with `FieldSelection`. That assumes `FieldSelection` is a subtype of or compatible with `CompiledField`, which still needs a check. It avoids rewriting every builder.

Every operation has to change together, including files not listed here. A compile of all the GraphQL modules, plus one request round-trip, should confirm the root is still "data" on the right Query or Mutation type.